The save-and-share screen and the photo list screen have no tests for their sharing paths. Nothing checks that sharing a saved photo sends it as an attached stream, that "edit more" closes the screen and lands back home ready to pick another photo, or that the photo list keeps its selection within its maximum and can still share. Sharing also seems fragile under the test host: a file-sharing test can pass alone but fail after other tests have run. I want these flows covered, and I want each test to get the shared-file folders that belong to it.

Right now `setUp` in `MainActivityTest` only grants READ_EXTERNAL_STORAGE and loads the shop through `ShopActivityTest.loadShop`. Sharing goes through the support `FileProvider`, which keeps a static cache of path strategies in `sCache`. Under the test host each test probably gets fresh app folders. The cache still holds the roots worked out in the first test that used the provider, so a later test that asks for a URI to a file in its own folders can fail. The cleanest fix lives in the test setup. I will reach `sCache` by reflection and clear it before every test. That keeps production code unchanged for what is only a host quirk. Shuffling test order or giving each test its own authority would just hide the problem.

For the save-and-share screen I start `SaveAndShareActivity` with a real photo from `EditorTestBase.photo()` under `KEY_CHOOSE`, then click the share button. The started intent carries the real share intent in `EXTRA_INTENT`, so it looks like a chooser wrapper. The test should check that the inner intent is ACTION_SEND and that EXTRA_STREAM is present. That stream is the part the provider cache would break. Clicking "edit more" should start `MainActivity` and finish the screen. I then build `MainActivity` from that exact intent and check that picking a photo leads straight to `FrameEditorActivity`, using the existing `pickPhoto` and `next` helpers.

For `ListPhotoActivity` I pass `KEY_MAX_COUNT` as 1 along with the initial path. The edge case is selecting past the maximum. A new choice should replace the old one rather than be ignored or added, so `chosen` should contain only the new path. Tapping that path again and then tapping the original should still leave the share button working, and its inner intent should be ACTION_SEND. `chosen` has to be readable from the test, which still needs a look. `java.util.List.of` also needs a Java level that supports it, probably already the case.

Alongside this, the sticker tests get a shop-button case: a downloaded pack should get its own page first in the pager. That is separate from this file.